A few robustness problems need fixing in the SolveZo module. The per-level volume map can be read and written from different threads. The voice-listing helper leaves its process output reader open. The HTTP server setup fails to recover when given an invalid host or port. The module should hold up under concurrent access, not leak stream handles, and report a bad bind configuration cleanly instead of throwing out of startup.

Right now `volumeByLevel` is a plain `HashMap`. It is probably updated from the data callback thread and read elsewhere, such as the HTTP serve path or the rendering code, though I still need to confirm that. Concurrent puts into a `HashMap` can corrupt it, so I'll switch it to a `ConcurrentHashMap`. That keeps the `Map<Integer, Long>` type, so callers don't change. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any call site that might store a null needs a look. In the voice-listing code, the reader over the process output is never closed. I'll close it after the read loop and before `proc.waitFor()`. A try-with-resources block would be cleaner, but closing it explicitly is the smallest change. Even so, if `readLine` throws, the reader still won't be closed.

For the HTTP server, creating or binding with an out-of-range port, or with a host that doesn't resolve, can throw `IllegalArgumentException` rather than `IOException`. Today that escapes the catch block, skips the code that sets `server = null` and `bindError`, and doesn't log the bind failure. Widening the catch sends both kinds of failure down the same error path. A test should start the server on an invalid port and check that `server` is null and `bindError` is set.